Calling setViewPager more than once on the sliding tab layout, whether with the same pager or a different one, leaves earlier page-change listeners attached. Stale listeners keep reacting to page changes and the tab indicator can misbehave. Each call should leave exactly one listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager, and registers a fresh InternalPageChangeListener through addOnPageChangeListener. It never detaches anything. Calling it again with the same pager stacks a second listener on that pager. Switching to another pager leaves the old pager still holding a listener that drives this layout's tab strip. Passing null also leaves the previous pager's listener in place. There is no way to remove these listeners later, because each one is a new instance and no reference to it is kept.

I'll keep one InternalPageChangeListener as a final field. Before reassigning mViewPager, if the old pager is non-null, I call removeOnPageChangeListener with that field, then add the same instance to the new pager. One instance is enough because the listener probably gets its state from the layout itself. I'll still check that no per-pager state lives inside it. A test should call setViewPager twice on one pager, then swap in a different pager, then pass null, and confirm only the current pager triggers tab updates.